The "VIP required" prompt, with its title, message, 获取VIP and 取消 buttons, is written out by hand in two places: the Xiutu app's VIP check and the ID-photo show screen. The copies can drift apart. The prompt should live once in the common pay module so every caller shows the same dialog and reaches the shop the same way.

Right now CommonPay only offers shop(), which builds an Intent by class name from the SHOP_ACTIVITY string constant and adds FLAG_ACTIVITY_NEW_TASK. Each caller then builds its own showMaterialDialog with identical text and wires the positive button to shop(). I want CommonPay to own that dialog. It needs an activity to host the dialog, and since showMaterialDialog is an extension on the activity, the new method takes a FragmentActivity rather than the stored Context. The positive button calls the module's own shop() and then dismisses. The negative button just dismisses.

While I'm here, I'll point shop() at CommonShopActivity::class.java through ActivityHelper with newTask(), in place of the string class name. That way a rename is caught at compile time. Both callers, checkXiutuVip and CommonZjzShowActivity, then shrink to a single call and drop their showMaterialDialog imports. A test should check that the dialog text is unchanged, that the positive button opens the shop in a new task and dismisses, and that the negative button only dismisses.